In the order management screen, the "已逾期" (overdue) and "已取消" (cancelled) tabs always load type "5" orders, whatever type the screen was opened with. Every other tab follows the passed-in type. These two tabs should too, so each order type shows its own overdue and cancelled lists.

Right now each tab is registered through tabFragmentAdapter.addTab with a title, a type and a status code. The 待支付, 待评价, 已完成, 逾期未支付 and 异常 tabs read their type from getArguments().getString("type"). The 已逾期 (status "10") and 已取消 (status "11") tabs have the literal "5" written in instead. So when the fragment is opened for any other type, those two tabs still query type 5 orders and show the wrong list. This looks like a leftover hardcoded value, probably from testing one type.

The fix is to pass getArguments().getString("type") for these two tabs as well, the same as their neighbours. I keep the status codes "10" and "11" as they are. I am not adding special handling for type 5. When the argument is "5", the result is the same as before, so that case still works. A test should open the fragment with a type other than "5" and check that the overdue and cancelled tabs receive that type. It should also check that type "5" still behaves as it does today.